ErrorBlock, the composable that shows an error title and message, no longer builds against the current Compose and theme APIs. Several of its locals are declared with types that do not match what the calls return: the restart group, the measure policy, the horizontal alignment and the typography text styles. The message also still uses the old caption style, and the theme probably no longer offers it or the design moved away from it. I want ErrorBlock to compile again and keep its behaviour: a centred column, the title in the headline style and the message in the smaller callout style. Sibling screens have the same problems and need the same fix.

ErrorBlock opens a restart group and keeps the result as a ComposerImpl, because later it reads composerImpl.compoundKeyHash and calls currentCompositionLocalMap on it. It asks BoxMeasurer for a column measure policy, using a centred horizontal alignment typed as AlignmentBias.Horizontal. It resolves title and message from resources and renders each with a TextStyle2 taken from InternalUtils.typography, headline for the title and caption for the message. At the end it takes a RecomposeScope from endRestartGroup so the block can restart.

The build breaks because these declared types no longer match what the APIs hand back. Alignments.Companion.centerHorizontally is an androidx.compose.ui.Alignment.Horizontal, and the typography fields are androidx.compose.ui.text.TextStyle. startRestartGroup, BoxMeasurer.measurePolicy and endRestartGroup probably return wider or different static types than ComposerImpl, MeasurePolicy and RecomposeScope. For the message, I switch to typography.calloutSmall, since that is the small body style the theme now uses.

I could widen composerImpl to the Composer interface. But the body reads fields that only ComposerImpl has, so I keep the concrete type and cast explicitly. I cast through Object so the compiler accepts it whatever the declared return type is. I do the same for the measure policy and the recompose scope. For alignment and text styles no cast is needed; I only correct the declared types to the fully qualified Compose types, so nothing there is hidden from the compiler.

There are edge cases. A cast of null passes through, so the existing null check on recomposeScope still decides whether the restart lambda is installed. If the runtime ever handed back a composer that is not a ComposerImpl, the cast would throw at entry instead of failing quietly, which I accept, since the body already depends on ComposerImpl internals. The defaults handling does not change, and the restart still receives the original changed and defaults values.

The same pattern also has to change in ErrorScreen, the DisruptionItem in the subnetwork disruptions screen and LegalSettings, plus probably other composables. In those files I still need to check which typography fields they should use. A test should render ErrorBlock with real string resources and confirm three things: the title uses the headline style and primary action colour, the message uses calloutSmall, and both are centred in the column. A second test should force a recomposition and check that the block restarts without a cast failure, with omitted parameters still resolved to their defaults.